The settings screen code is hard to follow because many of its helpers and listeners have generic names. The click and change handlers for touch sound, font, currency, memory buttons, premium check, licenses and language are called things like "forwarder A" or "forwarder B", and several utility calls have names that do not say what they do. Other screens are moving to clear, shared names for the same helpers. The settings screen should use those same descriptive names so that a reader can tell which handler belongs to which preference. Backup, restore and every setting must behave exactly as they do today.

Today the restore routine copies calc.db from the backup folder into the app database path and counts the restore as a failure if zero bytes are copied. It then deletes the source file. If the backup contains the package's _preferences.xml, the routine copies it into shared_prefs as Setting_<fileName>.xml so getSharedPreferences can parse it. It reads a flag, copies the restored values into the default preferences and applies them. Then it deletes the temporary and source files and writes the flag back, so the restored file cannot change that flag. The preference setup attaches PrefClickForwarderA through D and PrefChangeForwarderA, B and AC to the touch sound, font, currency, memory buttons, check premium, licenses and language preferences.

The behaviour is fine. The problem is that the names say nothing. "ForwarderA" and "ForwarderAC" do not tell me which preference a listener serves, and getPreservedFlag, getAppDataPath, applyLocale and getVersionName are vague. Other screens are already switching to names such as AppPrefs.isPremium, BDSystem.getVersionString, AppUtils and LocaleUtils. This fragment should call the same helpers by the same names so a reader does not have to map two vocabularies onto each other.

I am naming each listener class after the preference it handles: TouchSoundClickListener, FontChangeListener, CurrencyFormatClickListener, MemoryBtnsChangeListener, CheckPremiumClickListener, OpenSourceLicensesClickListener and LanguageChangeListener. I considered turning them into lambdas. I am not doing that because several of them take constructor arguments, such as the entries array and the preference itself, and keeping the same classes with the same constructors leaves their call behaviour untouched. This stays a pure rename with no restructuring.

There are a few edge cases to check. The delete helper becomes deleteFileIfExists. The source db path can be absent or empty when the copy fails, and the prefs paths go through the same helper, so I want to confirm that the renamed helper still tolerates a missing file without throwing. getDataDir has to return the same base directory that getAppDataPath returned. Otherwise the temporary Setting_ file lands outside shared_prefs, getSharedPreferences reads an empty store, and the backup side copies the wrong preferences file. The flag is now read with AppPrefs.isPremium and written back with AppPrefs.setAppleFlag. The names do not obviously match, so I need to confirm that both address the same stored value. If they do not, the value read before the restore would not be the one written back. The language path now calls LocaleUtils.setOverrideLocale before recreating the activity, and it must do what applyLocale did.

Other places change along with this fragment. The seven listener classes have to be renamed in their own files. The declarations in AppUtils, BDSystem, AppPrefs and LocaleUtils need the new names. Every other caller of the old names, including the info and dev support screens and the Application class, has to move too, or the build breaks. The existing comments here still describe the behaviour accurately, so they can stay.

A test should pin down the restore results:
- An empty calc.db gives a failed db restore.
- A backup without a preferences file counts as a successful preferences restore.
- After a restore from a file that carries a different value, the flag read beforehand is the value stored afterwards.
- The temporary Setting_<fileName>.xml file and the source files are gone.

Beyond restore, the version summary should show the same string as before. Each preference should still trigger its own handler, including the language change recreating the activity. The build must compile with no leftover references to the old names.